When an application log error item is built for any message type other than "REPEATING" or "TIME_GAP" (for example "ERROR"), its text should plainly name the errors that were found. Today it uses a different, list-style wording, and the error content goes in raw while the other branches escape their values. The report should show, for example, "3 java.lang.NullPointerException" as the errors found, escaped like every other value.

In RCAReportItemFactoryYC.buildApplogItem, messageType picks the template. "REPEATING" and "TIME_GAP" have their own branches, and everything else, null included, falls through to the last branch. That branch fills APPLOG_MSG by putting content straight into <ERRORS>. The REPEATING branch already escapes count and fileName with escapeHtml, so the fallback is a place where caller-supplied text lands in the markup as is. The wording is wrong too: this item should use the form that names the content as the errors found, and that is SINGLE_APPLOG_MSG, not the list form. So I switch the fallback to SINGLE_APPLOG_MSG and pass content through escapeHtml. That way it matches how the other values are handled, and I don't need new escaping rules. I also update the comment above the branch so it describes the new form.

Edge cases: with isM3Incident the name handling still splits on '-', so I keep the test at false with "app.log". A null content probably fails in replace both before and after this change, and how escapeHtml treats null still needs a look. The test uses messageType "ERROR" and checks that getHeaderDescription contains "3 java.lang.NullPointerException". That string has no characters that escaping would change, so the check pins that the header is derived from this branch's text and carries the content. I'm assuming the header is built from inlineText after the branch, which I should confirm.